The initial video width and height negotiated for the stream are kept in GlobalDataManager under names that say "nav mode" and "mic source". That misleads anyone reading the full-screen Android Auto sizing or the restart-on-config-change logic. The stored values should be named for what they are, with behaviour unchanged.

Today ZlinkSocketClient stores the computed size by passing h to setNavMode and w to setMicSource. Those setters write through to ConfigManager as setVInitH and setVInitW, so the values really are the initial video height and width. In VideoEventListener the full-screen Android Auto path falls back to calcInitSize when either value is 0. Otherwise it uses micSource as videoWidth and navMode as videoHeight. MainActivity.restartIfConfigChanged compares the same pair against calcInitSize. The comments already have to explain the mismatch. I'm renaming the fields, getters and setters to initVideoWidth and initVideoHeight so the intent is self-evident. I'm not adding a translation layer, since nothing else probably means "nav mode" by these fields.

The rename has to land in every caller at once: GlobalDataManager, ZlinkSocketClient, MainActivity and VideoEventListener. Otherwise the build breaks. I must keep width paired with width. In VideoEventListener the fallback test becomes height == 0 || width == 0, which is the same as before with the operands in the same order. The ConfigManager keys stay as they are. There's no behaviour change to test beyond checking that the full-screen size and the restart check still pick the same values.